VideoCoverView, like several other video screens, sets the follow button's state with bare integers: 0 for not followed and 2 for followed. A reader has to guess what these numbers mean, and a typo would compile without complaint. The follow state should be set with FocusView's named states, so the code explains itself. Behaviour stays the same.

Right now VideoCoverView writes focusState = 0 or focusState = 2 in two places. One is the focus block inside bindVideoInfo's flow, which shows the button for another user's unfollowed video and otherwise marks it followed. The other is the follow-result handler, which also writes followedBy back onto the video. Comments elsewhere record that 2 means followed and 0 means unfollowed, but nothing in the code enforces that. FocusView already exposes STATE.STATE_UNFOLLOW and STATE.STATE_FOLLOWED, so I'll use those instead of adding local constants that could drift from the view's own definition. I need to confirm they hold exactly 0 and 2, because the view's rendering depends on those values.

The same swap is needed in VideoTitleViewObject, VideoEndCover and VideoIntroFragment. VideoIntroFragment needs a new FocusView import. I'm tidying similar magic numbers nearby at the same time: MATCH_PARENT in MoreActionDialog and Toast.LENGTH_SHORT in CommentPresenter. Nothing changes visibly, so the check to pin down is that the followed and unfollowed button states and their visibility stay as they are today.